The download task helper no longer builds against the download code. It refers to a download dispatcher and a block-info type under names and locations that do not match where those types now live. It also calls an accessor on the ad downloader that does not line up with the helper's own getDownloadInfo. Separately, the progress log line gets its task id by going back through the downloader, not from the task the progress event is about. The helper should compile, should hook up to the same dispatcher the downloader uses, and should log the id of the reporting task.

Right now DownloadTaskHelper imports DownloadDispatcher as a top-level class in the internal package, and BlockInfo as a top-level type in the multiblock listener package. The dispatcher that keeps the per-task listener lists is now a static nested class of AdDownloader. It has getInstance, onTaskStart, removeListener and onTaskCheck. BlockInfo is probably nested inside MultiBlockListener too, since DownloadSpeedListener builds its speed assist from MultiBlockListener and implements MultiBlockListener.Callback2. So both imports point at the wrong places and the file will not compile. The helper's getDownloadInfo also delegates to AdDownloader.getDownloadTask, which does not match the method name or the DownloadSpeedListener return type the helper expects. I still need to confirm the exact accessor name on AdDownloader.

The fix is to point at the types where they actually live. I'll import MultiBlockListener.BlockInfo. For the dispatcher I'll qualify it as AdDownloader.DownloadDispatcher wherever it is used, in the notifyTaskFinish cast and in getDispatcher's return type and body. I could add a nested-class import instead, but qualifying makes it obvious that this is the downloader's own singleton. removeListener keeps its signature of DownloadTask plus DownloadListener, so the casts stay the same. Anything that calls getDispatcher now gets AdDownloader.DownloadDispatcher back, and those callers probably need a look.

The log line in the progress callback builds its message from the percent, the file name of task, and then a task id. That id comes from ObjectAccessors.getTaskId applied to getDownloadInfo(getDownloader(this)), which takes a detour through the owning downloader. If the downloader is not set yet, or it tracks a different task than the one reporting, the log shows the wrong id or fails. The task is already in hand, so I'll pass it straight to getTaskId. I should check that ObjectAccessors.getTaskId accepts a DownloadTask; DownloadTask exposes getTaskId, so that seems likely. The encoded message fragments stay untouched.

For testing, the first check is that the class compiles. A test should then confirm that getDispatcher returns the same instance as AdDownloader.DownloadDispatcher.getInstance. After a listener is added through onTaskStart and removed through notifyTaskFinish, onTaskCheck should report false. The progress log should carry the id of the task passed to the callback, even when no downloader lookup is possible.